In MyActivity, and likewise in VideoRecordActivity, the block that winds down a pull-to-refresh or load-more after a failed request is copied into two places: the branch for a response that does not parse or has no data, and the network-error branch. Each copy must stop the list view's refresh or load-more, clear the matching flag, and give back the page a failed load-more used. Keeping the copies identical by hand is fragile. I want one shared definition per activity, with failure behaviour exactly as it is today.

Right now each failure path in MyActivity carries its own copy of the same logic. If isRefresh is set, it calls mListView.stopRefresh() and clears the flag. Otherwise, if isLoadMore is set, it calls stopLoadMore(), clears that flag and decrements page, so the next load-more asks for the same page again. After that, both paths show the load_fail empty view with the "加载失败，点击重试。" text and attach clickListener. The comments on the two copies already differ a little. That kind of drift is how one copy could end up missing the page-- and silently skip a page on the next scroll.

I'll move the block into a private method, endFailedPullOrLoadMore(), and call it from both branches. The empty-view setup right after it is duplicated too, and I could fold it in as well. I keep it out because the method's job is ending the pull or load-more state. The tap-to-retry UI is a separate concern, and leaving it visible at the call site keeps each branch readable. VideoRecordActivity has the same two copies, so it gets the same private method. A shared base-class helper is possible, but it would depend on these field names existing in BaseActivity, and that needs checking first. Two small private copies are the safer step.

Order matters. The else-if means only one mode is ended, with refresh taking precedence, and page is decremented only for a failed load-more, never for a failed refresh. That must stay exactly as it is. A test should drive a failing load-more and check that page returns to its previous value and isLoadMore is false. A failing refresh should leave page unchanged.